Deleting a song from the All Songs list while a folder's songs are playing changes the wrong part of the play queue. The queue entry at the same row number is dropped, even if that song is not in the queue at all. Only the deleted song should leave the queue. Songs not in the queue should leave it alone, and "next" should still go to the song that follows the current one.

Today the delete handlers remove from MusicPreferance.playlist by the row position of the list on screen. Some are guarded by a `playlist.size() > position` check. The queue, though, belongs to whatever list started playback, here a folder. Take Echo, Marble and Nova playing from the Morning folder. Deleting Alpha in All Songs drops whatever sits at Alpha's row index in the queue, and the queue no longer matches what is playing. The playing-song check has the same flaw: it compares object identity against MusicPreferance.playingSongDetail, so the same track loaded from a different list is never seen as the one playing.

I'll route every delete and swipe path through one MediaController method that removes the queue entry matching the song itself, and does nothing if it isn't queued. That covers the All Songs, folder, favourites and playlist fragments. The playing check becomes a path comparison. If the removed entry sits before the current song, the current index has to shift with it, or "next" would skip a song. The test pins all of this down: after deleting Alpha the queue is still Echo, Marble, Nova. After deleting Echo it is Marble, Nova, and pressing next plays Nova.